UserProfileViewModel, which loads the user profile, uploads and updates the avatar, and saves single profile fields, calls its Rx chains and LiveData holders through unclear one-letter methods, `.d(...)` and `.b(...)`. It also reads the profile through a `UserService.userProfile` property. These probably do not match the Rx, LiveData and UserService APIs the module builds against now. The code is also hard to read. Every call should use the proper API names so the view model compiles and can be maintained. What each callback publishes on success, failure and error must stay exactly the same.

Today every request in this view model follows the same pattern. It takes a UserService or FileUploader stream, calls `.d(...)` with an anonymous ResultSubscriber or UploadResultCallback, and hands the result to addDisposable. Inside the callbacks, results go to the MutableLiveData fields through `.b(...)`. What these names mean is unclear. From how they are used, `.d` is the step that subscribes an observer and returns it as a disposable, which is what `subscribeWith` does. `.b` is the step that publishes a value to a MutableLiveData.

The key decision is whether `.b` maps to `postValue` or `setValue`. In the sibling view models the same pattern appears with two letters: MineInfoViewModel uses `.a(t)` in loadMineInfo and `.b(...)` in loadUserDetail. Reading `a` as setValue and `b` as postValue fits that. It also fits these callbacks, which may run off the main thread, where setValue would throw. So every `.b` here becomes `postValue`. I will not switch any of them to setValue, even though that would deliver values synchronously. One side effect of postValue I keep in mind is that quick successive posts can coalesce, so an observer may see only the last value. Since `b` already had this meaning, behaviour should not change.

The profile read changes from the `UserService.userProfile` property to an explicit `getUserProfile()` call. This is probably needed because UserService now exposes a plain function rather than a getter that Kotlin can read as a property. AboutUsViewModel has the same issue with `aboutUs` and `getAboutUs()`.

The branch behaviour must be carried over exactly. In loadUserProfile, success posts the profile, and both onFailure and onError post null. In uploadAvatar, onError and onSingleFileUploadFailure post null and never reach fetchResult, so the avatar stays unchanged. onSingleFileUploadSuccess posts the UploadResult and then forwards `pUploadResult?.fileKey` to fetchResult even when it is null. In fetchResult, success posts the response and onFailure posts the failed response itself, so its status and message stay readable. onError posts null. saveKeyValue posts the Boolean from onSuccesses. The AppMethodBeat markers and the super calls stay where they are.

This is not a local fix. AboutUsViewModel and MineInfoViewModel need the same renames. In MineInfoViewModel, the JSON is now encoded by calling `encode()` on the string returned by `JsonUtils.toJson`, and the AppContext import path changes. FollowViewModel calls FollowService without `.instance`, and its onFailure parameters become nullable. ChatKeyBuilder gains the key builder that MineInfoViewModel already calls. BlackListViewModel moves from AboutmeApi to UserService. WalletBusHelper reads `callbacks` and `mainHandler` as properties. Other call sites of UserService and of these helpers still need a look for the same kind of mismatch.

A test should use an instant-executor rule and a stubbed UserService and FileUploader. For loadUserProfile, it should check that success posts the profile and that both failure paths post null. For uploadAvatar, an upload error should post null and never call updateAvatar. A success with a null file key should still call updateAvatar with null. For fetchResult, onFailure should post the failing response unchanged and onError should post null. saveKeyValue should post the Boolean it receives. Each request should also register exactly one disposable through addDisposable.